The territory picker gives no sign of which row a driver has tapped before they press validate. Also, after a driver has signed in with a territory, restarting the app does not reliably bring that territory back, so requests may go to the wrong territory's server. The picked row should be clearly highlighted, and the driver's territory should be applied again whenever the app starts.

In the territory test, the second row is clicked and then validate is pressed. Nothing checks what the rows look like, and I expect they give no feedback today. I want the row's background to be a state drawable. The selected row shows colorPrimaryExtraLight and every other row shows a fully transparent colour. This lets the test read getCurrent() on the background and compare the ColorDrawable's colour or alpha. I prefer this to swapping backgrounds by hand in the adapter, because the tint then follows the selected state of the view. The edge case is recycling. The adapter must set the state on every bind, so a reused holder does not stay tinted and the old choice is cleared when another row is tapped.

For the restart case, the chosen territory is probably held only in memory on RalbetiaRestClient and is lost when the app starts over. I will persist it at sign-in or when a territory is picked, and reapply it early at startup before the first request. The new test has a north valley territory added (the false flag's meaning needs a check in addNorthValley) and signs the driver in. It then restarts the app and expects getServerTerritory to be "demo_city" again, not null and not the other territory. Signing out probably needs to clear the saved value too; that still needs a look.